In the ignored friends list, the round button on each row that un-ignores a friend shows nothing. It responds to a tap, but users cannot tell what it does. It should show the profile-reject icon with the "remove from ignore" label, tinted like the surrounding content, so the action is clear.

Inside IgnoredFriendsListFragment, each row has a clickable element whose onClick calls viewModel.cancelIgnored(vo.id). Its content lambda is empty, so the control has a working action and no visible content. Nothing is broken in the logic; the button is simply unlabeled. The project already has an IconWord composable in app.compose2 that takes a painter, a string and a color. I'll reuse it instead of building an Icon plus Text layout by hand, because it probably matches the icon-with-caption styling used elsewhere.

I'll load R_2.drawable.icn_item_profile_reject with painterResource and R_2.string.chat_ignore_remove_button with stringResource, both taken from R_2 like the file's other resources. For the tint I'll pass LocalContentColor.current rather than a fixed Color, so the icon and text follow whatever content color the enclosing Surface provides. That needs imports for LocalContentColor, painterResource, stringResource and IconWord. A UI test should confirm that the button's label text appears on each row and that tapping it still cancels the ignore for that id.